The class holding a server promotion link (title, host, status, map places) is named TableInfo, as if it described a game table. Anyone reading PromoList or the packet code is misled. Rename it so its name says it is a promotion link, with no behaviour change.

Right now PromoList walks Main.game.avatarStore.promoLinks and casts each element to TableInfo. It reads that object's places to build markers and hands it to open(), which builds the "OK" and "Đóng" menu. The class's own comment already calls it one promotion link from the server, with no behaviour. The name TableInfo is the only thing wrong, and it reads like a room or table record. That is confusing next to TableEntry and TableController. I'll rename the type to PromoLink rather than add a wrapper or alias. A plain data holder gains nothing from indirection.

Every reference has to follow. That means the casts and open()'s parameter here, OpenUrlAction2's field and constructor, the PacketReader loop that fills these from the packet, and the ClassManager import plus its "rz" dispatch entries. I'll grep for any remaining TableInfo uses. The fields, reading order and menu contents stay the same. Existing tests that cover promo link parsing should still pass unchanged.